On the new-phone step of changing the bound phone number, the 60-second resend countdown misbehaves. The timer is rebuilt on every recomposition, and it keeps ticking after the user leaves the page, writing to state that is no longer shown. The countdown should survive recomposition and stop when the page goes away.

Right now NewPhonePage builds `newtimer` inline as an anonymous CountDownTimer(60_000, 1000). Its onTick writes `codeButtonText`, and its onFinish sets `canSendCode` and `codeButtonText`. Because these are state writes, every tick recomposes the page and creates a fresh timer object. The object that was started is then no longer the one the composable holds, so a later cancel or start would act on the wrong instance. Nothing cancels the timer when the composable leaves composition either, so it can run for up to 60 s after navigation and keep writing stale state.

I'll wrap the object in `remember` so one instance lives as long as the page. I'll add a DisposableEffect keyed on Unit whose onDispose calls `newtimer.cancel()`. Calling cancel on a timer that was never started should be harmless. The tick and finish logic stays the same. A test should check that leaving the page mid-countdown stops the ticks, and that repeated recompositions keep a single running countdown.